The cell-editing listener has several places where a value is read into a local variable and then used exactly once on the next line. Examples are the rename name and the structure map item given to the player's hand. This clutters the handlers. Inline those one-use temporaries so the code reads more directly. Player-visible behavior must not change.

In PlayerEditCellListener, the cellRename handler copies e.getStrings() into a local array called line and then takes line[0] as name. The array is never used again. There are three other spots that fetch a map ItemStack into a local item just to pass it to setItemInOffHand or setItemInHand: swCellType.getStructureType().getMap() in one handler, and cellType.getMap() in two branches of another. I plan to fold each of these into the call that uses it. Inlining keeps the evaluation order the same. In the rename handler, getStrings() is still called once and indexed at 0 before anything else runs. In the hand-swap branches, savedItem is still filled from the current hand before the map is fetched. Because of that, the saved original item and the one placed in the hand do not change.

I'm keeping the scope narrow. The savedItem logic, the BukkitRunnable delays and the pitch teleport stay exactly as they are. I won't try to merge the near-duplicate off-hand and main-hand branches, since that would mix a structural change into a cosmetic one. After inlining, the ItemStack import may still be needed elsewhere in the file, so I'll check that before removing it. No test should change. A quick manual check is enough: rename a cell, then open the map preview in both hand modes, and confirm the map appears and the original item comes back afterward.